LocationSession builds its device cache key through CueBundleMapper, a utility this class should no longer depend on. The key must stay exactly the same (for example "acme.phone-x") so existing cached entries still match, while that dependency goes away.

Today LocationSession reads the brand into modelName, and the other value into manufacturer. When both are non-empty, it replaces spaces in manufacturer with dashes, lowercases it, and builds cacheKey with CueBundleMapper.joinText: the lowercased modelName, then ".", then manufacturer. That import is the only thing tying this class to the app.util2 mapper, and I want that tie gone. The key format cannot change, because other code probably looks entries up by it.

I use the existing StringBuilder-based join helper, android.support.v4.media.a_2.g, seeded with the lowercased modelName and then given "." and manufacturer. Its name is unclear, but it builds the same three-part string. Plain concatenation would also work. The edge cases stay as they are: the key stays empty if either value is empty, and only manufacturer gets dash replacement. I also update the comment to state the resulting key. A test should pin that brand "Acme" with model "Phone X" gives "acme.phone-x", and that an empty value leaves the key empty.